The audio player activity is hard to read because several names say the wrong thing. A field called pendingPermissionType actually holds a track position, and its own comment has to warn about that. listeningPosition holds an app label id. trackMode holds a player type. The preferences getter has a numbered name, and booleans named useTheirs mean two different things. Helper classes show and dismiss dialogs by the bare numbers 2 and 3. I want the names to describe what they hold, and behaviour to stay exactly the same, so future changes to the permission, dialog and playlist paths are less error-prone.

The activity has several pieces of state whose names hide what they hold. pendingPermissionType is set from the trackPosition argument in requestRingtonePermission and requestWriteSettingsPermission. It is later passed as the first argument to setRingtone in onRequestPermissionsResult, and the javadoc has to say "despite its name" to explain it. listeningPosition starts at -1, is filled from AppInfo.getLabelId, and is only read as the second argument to AppInfo.getName when building the "listening to" share text, so it is a label id. trackMode is assigned from PodcastPreferences.getPlayerType in onStart and is typed PlayerType. getPreferences2 just returns the PREFS_NAME shared preferences.

The flag useTheirs is worse because it appears in two places with two meanings. In the autoplay code it records whether our playlist is the same as the service's, and it gates playTrack when the service is paused. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver it means the service is idle or already on our list, so we should hand it the new playlist. I will give each its own name, sameList and handToService, instead of one shared rename. That way each condition reads correctly where it is used.

The dialog ids are private, so the track info fallback, ready-callback and error runnables call showDialog(2) and removeDialog(3) and explain the numbers in comments. Changing DIALOG_TYPE_TRACK_INFO and DIALOG_TYPE_GETTING_TRACK_INFO to package-private lets those classes use the names. That is cheaper and clearer than passing ids around or adding accessor methods. The values stay 2 and 3, so onCreateDialog and any dialog restore logic are unaffected. Next to these, I will rename the listener's onError parameter from detail to url, because it is stored into lastFailedUrl. I will also rename the callback's ti to info and drop the fully qualified android.widget.Toast where Toast is already used in the same line.

I also want to remove casts that add nothing. These are the (AudioItem) on adapter.getItem, which is probably already typed; the (AudioItem) on getParcelable, whose result can be inferred from the target field; and the (Object) on the sameAs argument. The last one needs a careful look. If sameAs has an overload that takes a Playlist, removing the cast could change which method is picked. I will check the Playlist declarations before dropping it. The isNewFailedUrl parameter becomes uri to match its comment; the body only checks it for null and compares it against lastFailedUrl.

None of this should change behaviour. No preference keys are touched: "PLAYLIST_MODE" and the repeat key are still read and written by the same code paths, and the saved-instance key "LastBad7Html" stays as is. Every place that clears the pending pair must be updated together. That covers the dialog negative and cancel paths in both permission requests, the clear after the switch in requestRingtonePermission, the write-settings result, and the end of onRequestPermissionsResult. Otherwise a stale position could leak into a later request. The compiler will catch any missed reference, since the old field name disappears.

A test should pin down the existing behaviour, not the names. Requesting a ringtone, notification or alarm permission for track N and granting it should call setRingtone with N and the matching RingtoneManager type. Denying it, or getting an empty result array, should set nothing and leave the pending state reset to -1. The track info path should still remove the progress dialog and show the info dialog, with ids 2 and 3 unchanged. The share text should still fall back to the app name derived from the label id. Autoplay should start only when the service is stopped, or paused on a different list.